The register screen has an invitation code field, but whatever the user types there is thrown away. Registration only sends the phone number and password, so the new account is never bound to its inviter. The code should reach the server when one is entered, and registration should still work without one.

Right now AuthViewModel.register takes only the password and its confirmation and calls repository.register(phone, password). RegisterScreen collects invitationCode but has nowhere to pass it. The gap runs through the whole chain: AuthRepository, RealAuthRepository, ApiGateway and ManualApiGateway all stop at phone and password. I'll add an inviteCode string at every layer rather than a nullable value. An empty string means there is no code. I trim it in the view model so stray spaces don't count as a code. ManualApiGateway then leaves the inviteCode key out of the request body entirely when it is empty, instead of sending a blank value.

The fakes need the new parameter too: FakeAuthRepository and GeneratedApiGateway. Existing view-model tests have to pass "". The UI test should type a real inviter's code and check that the new user's inviterId points to that inviter, which proves the code actually arrives at the backend.